The splash screen's binding mixes up its two skip views. The field named llSkip holds the RadiusTextView and tvSkipTime holds the RelativeLayout, so code that uses the binding touches the wrong view. The fix should make each field match its layout ID and view type, so the skip label and countdown work as the names say.

Today ActivitySplashBinding declares tvSkipTime as a RelativeLayout and llSkip as a RadiusTextView, and its constructor takes them in that crossed order. The Impl passes bindings[3] as the RelativeLayout and bindings[2] as the RadiusTextView. Its comment says the slots reach the base by index, so a view type that does not match the layout throws ClassCastException. The probable cause is that the layout has ll_skip as the RelativeLayout container and tv_skip_time as the RadiusTextView text, and the field names were swapped. I could keep the names and only fix the casts, but then the field names would still lie. So I am swapping both the types and the constructor order so that llSkip is the RelativeLayout and tvSkipTime is the RadiusTextView.

The Impl has to change with it. It should pass bindings[2] as the RelativeLayout and bindings[3] as the RadiusTextView, and its comment needs updating. The test should then look up R.id.tv_skip_time as the TextView showing "Skip", not ll_skip. Any activity code that calls llSkip.setText or sets a click handler on tvSkipTime still needs a look. A Robolectric test that runs SplashActivity fixes the text and the move to MainActivity in place, and the binding is built during that launch, so a cast that does not match would show up there.